In WhiteboardLinkView, the local copy of the file field has a name that is hard to read. Across this area the code is being cleaned up so that each variable name says what it holds. The wanted result is the same behaviour with clearer code.

The title-setup code in WhiteboardLinkView copies `this.file` into a local named `mMZoomFile`. It then checks that the copy is non-null, that it lacks `hasWhiteboardPreviewAccess()`, and that `titlePanel` and `titleText` exist. When all of that holds, it shows the panel, hides `titleIcon`, and sets the no-permission string. The copy into a local is worth keeping, because it reads the field once and keeps the null check and the method call on the same value. Only the name is a problem: it is unclear and just echoes the type. I'm renaming the local to `file`. It shadows the field, but every use of the field here already goes through `this.file`, so nothing changes meaning.

This matches the clearer parameter names going into MMSessionFilesFragment, such as `resource`, `refreshing` and `authLink`. Behaviour has to stay the same: the conditions, the visibility changes and the string resource all stay untouched. No new test is needed. Existing coverage of the no-access title state should keep passing.